The add-to-cart call on the line packages screen still goes to the API over plain http. The app is moving all of its API calls to https, and this screen's cart submission has to follow. Otherwise it stays on http and is out of step with the rest of the app.

In LinePackagersActivity, the cart submission builds a Volley StringRequest with POST to the mcart/add endpoint. The same URL literal appears twice: once as the request target and once as the first argument to ParamsUtil.getMap inside getParams. Both use the http scheme. ParamsUtil.getMap receives the URL together with the user id and the cart JSON, so it probably derives something from the URL string, such as a signature. If I change only the request target, the two could disagree. So both literals have to change together to the same https string. I will not pull them into a shared constant in this pass, because the other call sites in the app also use inline literals.

The same endpoint is also posted from other screens, such as the room person, local and visa select screens, and order creation and destination use the same host. Those need the same scheme change so the app stays consistent. Some debug print lines elsewhere still contain the http form, and those need a look. A test should confirm that the request goes to the https URL and that getParams passes the identical https string to ParamsUtil.getMap.